Our suspend code catches every `Exception` to log or ignore failures, and that includes coroutine cancellation. In `BroadcastFlow`, a cancelled scope then gets reported to the user as "BROADCAST_FAILED". Cancellation should propagate normally, while real failures keep their current handling.

In `BroadcastFlow`, the broadcast step signs the transaction, Base64-encodes it and calls `controller.solanaRpcClient.sendRequest`, all inside a `catch (e: Exception)` block. Kotlin's `CancellationException` is an `Exception`, so when the owning scope is cancelled this block swallows it. It then logs "RPC broadcast failed", calls `callback.onError` with a BROADCAST_FAILED message and returns. That turns a normal teardown into a user-visible error and breaks structured concurrency. The same catch-all pattern appears in many other coroutine bodies: refreshers, polling loops and sync jobs.

I could switch to narrower exception types, but the underlying clients probably throw a range of exceptions that I'd have to list one by one. Instead I keep the broad catch and add one guard at the top of each block that rethrows when `e is CancellationException`. Every other failure keeps its current handling, including the call to `onError`. Each touched file needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job during `sendRequest` and assert that `onError` is not called, and that an ordinary exception still produces BROADCAST_FAILED.